Fragments get their activity-scoped view models through `obtainViewModel` in several inconsistent ways: `BaseFragment.obtainViewModel(activity, …)`, an unqualified inherited call, or a top-level import. Every fragment, whatever its base class, should use one uniform call on the host activity, so the helper is easy to find and to change.

Right now `AccessLogFilterFragment` calls `BaseFragment.obtainViewModel(activity as AppCompatActivity, AccessLogFilterViewModel::class.java)`. That is the companion helper with the activity passed as an argument. Other fragments call the same helper unqualified, or import a top-level `io.alsavel.core.base.obtainViewModel`. Which form a fragment uses does not depend on its base class, such as `BaseKeyFragment`, `HiltBaseFragment` or `FetchContext`. I want the helper to be a receiver-style extension on `AppCompatActivity`, living in `BaseFragment`'s companion. Each call site then reads `(activity as AppCompatActivity).obtainViewModel(AccessLogFilterViewModel::class.java)` and imports `BaseFragment.Companion.obtainViewModel` explicitly. That import is needed because this fragment does not extend `BaseFragment`. I keep the helper in the companion rather than top-level so there is one definition. The top-level variant should probably be retired once nothing imports it, but that still needs a look.

Behaviour should not change. The view model stays scoped to the activity, so sibling fragments share it. The cast still throws if the host is not an `AppCompatActivity`. Observers remain bound to `viewLifecycleOwner`, so recreating the view does not stack them. Every caller of the old two-argument form has to move at the same time. A test should check two things: two fragments in one activity receive the same `AccessLogFilterViewModel` instance, and a result posted to `accessLogResult` after the view is recreated reaches `ResultObserver` exactly once.